The null-safe comparison helper in this class has a one-letter name, `j`. Readers cannot tell from its call sites, such as the binary search, what it does. It should get a descriptive name so its purpose is clear wherever it is called, with behavior unchanged.

The class has a public static helper `j(Comparable, Comparable)`. Its comment says it does a null-safe comparison where null sorts first, and it returns 0 at once when both arguments are the same reference, including two nulls. Inside the binary search loop, the midpoint is computed with an unsigned shift, and the result of `j` on the element at `mid` and the key decides whether `low` moves up or `high` moves down. Nothing about that is wrong. The only problem is that `j` says nothing about what the method does. I am renaming it to `compareValues` and leaving the body and signature untouched, which is simpler than adding a wrapper or a second entry point.

Because the method is public and static, other classes probably call it too. I still need to search the project and update every caller in the same change, or the build will break. No behavior changes, so the existing tests for null ordering and binary search results should pass as they are. A small test for null-first ordering and for the two-nulls case returning 0 is worth having under the new name.